The throttled-click helper is imported under a different alias in almost every screen: setOnSingleClickListener, onClick, onSingleClick, setDebouncedClick, singleClick, onSafeClick. That makes call sites hard to search for and easy to confuse with platform listeners. Every screen should call the helper by its one real name, and behaviour should stay the same.

In FeaturedRankFragment the helper unnamed.throttleClick is imported as setOnSingleClickListener. So the three "more" buttons, tvMore1 to tvMore3, read like the stock Android listener setter even though they go through the throttling helper. Other screens alias the same function as onClick, onSingleClick, setDebouncedClick, singleClick or onSafeClick. Nobody grepping for throttleClick finds these uses, and a reader can't tell which ones are debounced. I'll drop the alias and call throttleClick directly. I'll keep the function name and not rename it to one of the aliases, because an alias like onClick or setOnSingleClickListener sits too close to framework names.

This is purely a rename at the call sites. The lambdas still pass "热门榜", "好听榜" and "流行榜" to FeatureRankActivity.startActivity with false, so nothing in the logic changes. Every file that aliases the import has to change together, including some I haven't opened yet. I'll also check that no local function named throttleClick shadows the import. Other aliases, such as show as visible in LoveActivity, are out of scope. A test only needs the build to compile and a quick tap on each "more" button to open the right rank.